Parsing some report templates into graph details goes wrong in three ways. A widget that enables a filter but gives only one filter value can fail, because the missing value reaches the parser as the literal text "null" and is parsed as a number. When a template's report-set array contains empty entries, graphs get matched to the wrong report set, or to an empty one. And a vector that already matches the new-side name pattern is not always recognised, because the check uses the unconverted name. Templates like these should parse, with every graph attached to its own report set.

Three separate faults sit in this parser. In the filter block, firstFilterValue and secondFilterValue are guarded only against Java null before Double.parseDouble. A widget whose widgetFilterValues sets enableFilter, filterOperator and firstFilterValue but has no second value probably yields the string "null" for the missing one, and parsing it throws. I will skip each value when it equals "null" as well as when it is null, so only real numbers reach setFilterValue and setFilterSecondValue, and a missing second value is simply not set.

In parseListOfReportTemplateGraphInfo, the TemplateReportSet array from getReportSetArray is read with the same index i as listOfReportTemplateGraphInfo, and the comment there says the two must line up. That breaks when the array holds null entries: fillReportTemplateDTO probably skips them, so the graph-info list is shorter and every later entry reads the wrong set's ReportSetGraphInfo, or hits a null. Instead of changing how fillReportTemplateDTO builds its list, which other callers may rely on, I will give the report-set array its own cursor. Before each graph-info entry it steps past null slots, then takes the next non-null set and moves on. This keeps both sides in the same order without making the array and the list equal in length. One edge case: if there were more graph-info entries than non-null sets, the cursor would run off the end of the array. Under the assumption that fillReportTemplateDTO skips exactly the null entries this cannot happen, but that is worth confirming there. I will also update the comment above the array to describe the new alignment.

In getVectorNameFromVectorMappingWithRegex, the check that returns a vector unchanged when a group id is -1 compiles newVectorName, the unconverted name, while newVectorName1 holds the converted form. The comment already says the test uses the unconverted name. I will compile newVectorName1 and fix the comment to say "converted". What exactly the conversion does still needs a look, to be sure the converted form is the one vector names should match.

For tests, the existing widget test gains widgetFilterValues with enableFilter true, operator ">" and firstFilterValue 1 and no second value. It should still parse and keep the same keys and derived graphs. Further tests should cover a report-set array with a null slot in the middle, checking that each graph's groups and vectors come from the right set, and a vector that matches only the converted new-side pattern.